Closing streams is written out by hand all over the app. The cache classes, Config and Storehouse each repeat a null check plus a try/catch that swallows the IOException. ImageLoader and MainActivity each keep their own private close helper. I want one shared quiet-close used everywhere, so the cleanup behaves the same in every place and the duplicated boilerplate goes away.

In ReinforceArrivalTimeCache, both the load path and the save path end with a finally block that checks the stream for null and closes it, ignoring any IOException. The same block appears in MeetInfoCache, ReadLogCache, AESKeyCache, AddrCache, Storehouse and Config. ImageLoader has a private closeQuietly(Closeable). MainActivity has a closeStream(InputStream) that does not check for null. I'll put one static closeQuietly(Closeable) on FileAccess, since that class is already the file-access layer, and have every caller use it. Making the ImageLoader helper public is the other option, but it lives in an unrelated class.

The shared helper has to accept null and do nothing, because several callers only assign the stream inside the try. It also has to swallow IOException just as the hand-written blocks do. Once the helper is in place, the java.io.IOException imports become unused in these files, and possibly elsewhere, so they should be dropped. A unit test should check two things: that a null argument is ignored, and that a Closeable whose close() throws IOException does not propagate the exception.